The community screen's fragment does not build. Several of its references point at nothing: two imports name packages that do not exist, the upload-progress observer calls an unclear one-letter method on WorkManager, and the create-post menu check reads a `state` field that the posts result does not have. I want the screen to compile again with its current behaviour: the tag row, upload progress for the "create_post_worker" job, and the create-post menu item shown only after posts load successfully.

Right now CommunityFragment imports `appbar.TagListViewHolder`, `ui.InsetsMode` and `ui.setupToolbar`, and none of these resolve. The tag list type lives under `app.ui.appbar` as `TagListAdapter`. I'll import it with an alias to `TagListViewHolder` so the code that uses that name stays as it is. The insets mode type is `app.ui3.PostsFragment`, which is the same thing the new `base.InsetsType` alias points to, so `InsetsMode` becomes an alias of it. The `setupToolbar` import can go. ProductDetailFragment calls `setupToolbar(..., iconRes = ...)` without any import, so it is probably a member of BaseFragment that this fragment inherits. I still need to confirm the call sites here use the `iconRes` parameter name.

In observeViewModel, `workManagerLazy.value.e("create_post_worker")` has no meaning on WorkManager. The call that returns the LiveData of WorkInfo lists for a unique work name is `getWorkInfosForUniqueWorkLiveData`. That matches what CommunityResultHandler kind 1 expects: it passes the WorkInfo list on to StoryStateCallback. The observer wiring and the lifecycle owner stay the same.

In the menu preparation, `postsResult.value?.state` does not exist. ApiResult exposes `status`, as CommunityResultHandler and QuizObserver both read it, so the check becomes `status == LoadState.SUCCESS`. The null case still leaves `isContentLoaded` false.

A test should pin down three things. The create-post item stays hidden unless posts are in SUCCESS and can_post is exactly true. Upload WorkInfo updates for "create_post_worker" reach the handler. A successful tags result fills the tag row.